When two push messages arrive within the same millisecond, only one notification shows. The second replaces the first, so the user never sees one of the messages. Each incoming push message should get its own notification, even when messages arrive together.

Right now the notification id comes from System.currentTimeMillis() masked to a positive int. The same id is used as the PendingIntent request code. If two messages are handled in the same millisecond, both get the same id, so NotificationManager replaces the first notification with the second. FLAG_UPDATE_CURRENT also rewrites the first PendingIntent's extras, so even if both were posted, they would open the same target. The clock is not a unique key, only an approximately unique one.

I'll keep a static AtomicInteger that is seeded once from the masked time when the class loads, and I'll take incrementAndGet() for each message. Seeding from the clock keeps ids spread across process restarts the way they are today. The atomic increment gives a distinct id per call, even across threads. A random id could still collide, so I prefer the counter. The counter can overflow past Integer.MAX_VALUE and go negative, but an id only has to be distinct, so that's fine. The test should send two messages back to back, with the handler's clock instrumented so both arrive in one millisecond, and assert that the NotificationManager holds two notifications.